If a drawer entry opens a link tab (provider "intent") whose link list is empty, the app should stay on the drawer screen and start no other activity. Today this case has no test. It needs one, so a config with nothing to open can never crash the app or launch an empty intent.

The drawer tests in HomeShellTest cover link tabs that carry data. None covers a tab whose "data" array is empty with "items" set to 0. FragmentIntent probably reads the first link and hands it to an activity. With an empty list that is either an out-of-bounds failure or an intent with no target. I still need to check how FragmentIntent deals with an empty list. The wanted behaviour is that nothing is handed on and the user stays where they were.

The test builds a drawer with a single item holding that tab. It triggers the item with performIdentifierAction(0, 0) and waits until a FragmentIntent has a view, so the fragment has fully run its start logic. Then it asserts two things: the activity is still at fragmentHomeDrawer, and Robolectric's nextStartedActivity is null. Waiting for the view matters. Without it the null check could pass only because the fragment had not run yet.